The permission code calls the permission library through short, meaningless names such as e_2, d_2 and l, plus parameters named z. No one can tell which callback is "denied" and which is "granted." Callers should use the library's real, descriptive API so the permission flow can be read and maintained.

MainPermissionCallback implements e_2, and nothing in that name says what it is. Its method a(list, z) hands the result on to d_2.a(this, list, z). Its method b(list, z) sends the result to MainActivity.onDeviceIdPermission. Going by how PermissionHelper calls these, a is the denied path and b is the granted path. I am switching this class to OnPermissionCallback, with onDenied and onGranted. Where d_2.a was called, I use OnPermissionCallback.super.onDenied, which is the interface's default method. It should pass the same permissions and doNotAskAgain flag through unchanged. onGranted keeps forwarding to the activity, now with a typed List<String>.

I am not adding wrappers around the short names. PermissionHelper, RationaleDialogListener and PermissionActivity move to the real names at the same time, so every implementer and caller has to agree on these signatures or the build breaks. A test should check two things: onGranted reaches onDeviceIdPermission with the same list and allGranted value, and onDenied leaves the activity untouched.